On the join screen, registrations come through with first and last names swapped. This happens for the plain path, for the Simplified Chinese local name, and for the transliterated name that replaces the raw input. Every place in the join flow should pass the given name and family name in the order that Name and LocalName expect, so accounts show the right name.

JoinPresenter builds every Name and LocalName as (firstName, lastName). That covers the JoinInformation for the Simplified Chinese path, its LocalName, and the direct submitRegistration call in the else branch. The transliteration callback instead builds the replacement Name as (results.get(1), results.get(0)). If the constructors take the family name first, which the swap suggests, all of these put the names in the wrong slots. I still need to check the Name and LocalName signatures, and any other callers, to confirm the order. So I will call them as (lastName, firstName) everywhere and build the transliterated Name from results.get(0) then results.get(1).

Renaming the local variables would be wrong. They come from the form fields, and the constructor argument order is the thing that is off. The callback only replaces the name when results has more than one entry, so with fewer than two the raw input Name stays in place. That fallback needs the same corrected order, which it gets because the initial JoinInformation is fixed too. A test should register with distinct first and last names, on both the Chinese and non-Chinese paths, and check which field each value lands in. It should also check that a two-element transliteration result maps index 0 and index 1 to the intended fields.